When the task fetches several addresses in one call and one request fails, the later addresses don't get their own correct results. For example, a refused connection followed by a missing page should give "Timeout" and then "Findes ikke". Each address should be judged on its own, and each request's connection should be released.

RemoteCallTask's doInBackground loops over the uri array with a do-loop and keeps an abort flag across iterations. Nothing resets that flag at the start of each pass. Once one address fails, the flag probably stays set and colours the next address's handling. Also, when getting the stream throws, bytes[j] is set to "stream", yet the code still builds a BufferedReader over a null in. That probably throws again or clobbers the result. The fix is to set abort=false at the top of each iteration, wrap the reading and parsing in an in!=null check, and shut down the client's connection manager before j++ so each pass releases its connection.

I'd rather reset per pass than restructure the loop. A test should fetch a refused port and then a 404 on the test server in a single call, and assert the array is exactly {"Timeout", "Findes ikke"}.